Clean up small readability warts in the day view activity. The toolbar title is set by wrapping a plain literal in String.valueOf, and today's date is held in an array with the vague name tValue. The code should read clearly and behave exactly as it does now.

In ActivityDay, onCreate sets the toolbar title with String.valueOf("Daily"). Wrapping a literal that is already a String adds nothing, and linters flag it as redundant. actionToday() takes Utils.getTodayDate() into an int array named tValue and passes its first three elements to showDay. The name says nothing about what the array holds, so I am renaming it to todayDate. I am using a rename rather than unpacking into separate year, month and day locals because the values go straight into showDay and never need to stand on their own.

Neither change alters behaviour. The title string is the same, and showDay still gets index 0, 1 and 2 in that order. So there is no edge case to handle and no new test to pin down, beyond the existing build and a check that the Daily title and the Today button work as before. The same cleanup belongs in the sibling activities, such as the month and event screens, so the style stays consistent.